Java draw lambdas passed to the drawBehind helper get Compose's real DrawScope. Java can't call its members easily, because they carry hash-suffixed JVM names and use inline value classes. drawBehind callbacks should get the app's Java-friendly draw scope, so drawing code can read size, convert dp and draw shapes.

Right now ComposeUtils.drawBehind hands the Java Function1 straight to DrawModifierKt.drawBehind. Each invocation therefore receives androidx's DrawScope as its argument. Java callers can't sensibly use that object: its members work with packed value classes like Size, Offset and Color, and their compiled names carry hash suffixes. Lambdas written against the app's DrawScope wrapper would probably fail on a cast or just fail to compile.

The fix is to wrap the callback through DrawScope.drawing(onDraw). That builds a real DrawScope receiver block which constructs a new wrapper around the real scope on each draw call and passes it to onDraw. I could write the adapter inline here, but a shared factory keeps the two copies in sync. DrawModifiers.drawBehind gets the same treatment, and both doc comments should say the lambda now gets the app's wrapper. Other draw-modifier helpers that pass lambdas through raw probably need a look too.

A test should confirm the lambda's argument is the wrapper and that its real field is the live scope. It should also check that getSize() packs width into the high 32 bits and height into the low 32 bits.